In the generated event-call classes, such as the one for "CameraSettings.OUTPUT_PATH", the parameter of `call` and `callInMainThread` is named `eventCall`. It is typed `EventSetInterface`, and the method reads elements out of it by index. The name suggests a single call rather than a set being iterated and locked, which makes these dispatch methods harder to read and review. The parameter should carry a name that matches what it is, with no change in behavior.

Both `call` and `callInMainThread` take an `EventSetInterface` and try `readLock()`. If the lock is granted, they loop, calling `get(i++)` until the first null and casting the same object to `Synchrony<Object>` or `MainThread<Object>` to deliver each element. `readUnlock()` runs in a finally block. The parameter is called `eventCall`, which reads like the enclosing class's own `EventCall` role and not the set being walked. That mismatch is the whole problem. I'm renaming it to `eventSet` throughout both methods. The lock, read, cast and unlock calls then read naturally. The existing comments about null-terminated iteration and finally-based release still hold as written.

This is purely a local parameter rename. The method signatures keep the same types, so callers through the `EventCall` interface are unaffected. The registration key in `ImglyEventDispatcher.eventInterfaces` and the `$callEvent_..._MAIN_TREAD` names stay as they are, odd spelling included. Renaming those would touch the dispatch targets, which this task doesn't need. The sibling classes for `CameraState.`, `CameraSettings.`, `BACKGROUND_COLOR` and `CAMERA_ROLL_INTENT` get the same rename so they stay uniform. If these classes are produced by a generator, its template probably needs the same change, which still needs a look. No new test is needed beyond confirming that it compiles and that existing dispatch tests still deliver in index order and release the lock.